On the list-mode menu screen, the time display (list_menu_time) stops updating after the user leaves the screen and comes back, for example after pausing the app and returning. It stays frozen at whatever it last showed. The clock should tick again as soon as the screen is visible, just as it does on first launch, so the header always shows the current time.

ListMode probably starts its clock tick once during creation and stops it when the activity pauses or stops, but never restarts it on the way back. After a pause, stop, restart and resume the view keeps its stale text. The fix I want is to tie starting the tick to becoming visible or resumed, paired with stopping it on pause or stop. I don't want to re-run creation-time setup for this. I also need to avoid posting the callback twice when the activity resumes after first creation, because that would double the tick rate and leak runnables. I still need to check exactly which lifecycle methods ListMode overrides.

The test in ListModeTest should build the activity with an ActivityController and run setup. It should grab the list_menu_time TextView and drive the controller through pause, stop, restart and resume. Then it clears the text and idles the main looper for one second. If the tick is running again, the text is repopulated, so the check is that its length is greater than zero. Clearing the text first keeps the test from passing on the stale value.